AppEntry's fields don't say what they hold. The field named for a label actually stores a package name, and the one named for a component stores an activity class name. Code reading them has to rely on comments to know that. The field names should match their contents, and so should the SlidePanelView fields they feed, so call and SMS handling reads clearly.

Right now AppInfoStore reads the "className" column into AppEntry.componentName. It reads the "packageName" column into AppEntry.label, and a comment warns that isPackageInstalled treats label as a package. The cleanup loop checks isPackageInstalled(label) and collects componentName for removal. Downstream, SlidePanelView takes these values as actionType and dataKey and stores flags named isTypeOne and isTypeTwo. Those flags are really ThemeUtils.isCallApp and isSmsApp. None of the code is wrong; the names just hide the meaning. I'll rename the fields instead of adding more comments, because the explanatory comment becomes unnecessary once the field is called packageName.

This is a pure rename, so every reader has to follow. That means UnlockAppList, LoadAppsTask, AppListMultiple and its doc comment, SlidePanelView's constructor parameters and fields plus the isCallApp/isSmsApp accessors, and CardClickListener, which deletes by panel.className. Argument order must stay exactly the same: class first, package second. The existing test should only swap field names and keep asserting that the notes entry's packageName is "com.example.notes", has an icon, and that the seeded rows keep a null icon.